The profile screen is missing two things. Its collapsing toolbar shows no proper "Profile" heading. The view layout also never shows the user's role, even though the profile data carries one. Users opening their profile should see a clear screen title and their role next to the other job details, such as job cadre, employment mode and retirement date.

Today ProfileActivity sets the toolbar as the support action bar and wires the navigation click to finish(). It never gives the collapsing toolbar layout a title, so the heading there is whatever the layout defaults to. In renderProfile, the view layout fills job cadre, employment mode and retirement date from profilePresenter.getContentValue using AppConstants keys. There is a role description field to fill, but nothing puts the role into it. I will set the title on binding.toolbarLayout from a string resource, and fill txvRoleDesc from getContentValue with the key "role".

The other fields use shared keys in AppConstants. Keeping the role key as a private constant in the activity limits the change to this screen, but it could later be moved beside the others. I still need to check three things: that txvRoleDesc exists in the view layout, that R.string.profile_title is defined, and that getContentValue handles a missing role gracefully. A test should open the screen and check that the heading reads the profile title and that the role text matches the stored value.